The contacts card in the premium tab's list no longer builds: its state now describes only whether the card offers an upgrade (free member) or a renewal (paid member), but the card's adapter still compares against the full plan membership type. The card should compile and show the right button again.

The contacts card's adapter delegate imports `MembershipType` from the premium constants, the enum the membership card and the data mapper use for a member's plan. `ContactsDataState.membershipType` is now a `ContactsMembershipType` with only `UPGRADE` and `RENEW`. The delegate's checks against `MembershipType` constants therefore no longer type-check against the state. They probably choose the CTA and label from that field.

I could rewrite every reference in the delegate body to `ContactsMembershipType`. It is simpler to import `ContactsMembershipType` under the alias `MembershipType`, which leaves the body as it is. The catch is that the alias hides the plan-level enum inside this file. That is fine as long as the delegate never needs the real `MembershipType`, and I still need to check that. Any branch that used a value outside `UPGRADE`/`RENEW` will now fail to compile and needs rework. A test should bind a free member's state and a paid member's state and check that the upgrade and renew CTAs each appear where expected.